The view holders that extend ClickViewHolder look up their registered listeners in several inconsistent ways, and they override different names for the bind hook. Every holder, DanmuViewHolder included, should use one uniform API for binding and for finding observers, so the code is easier to read and maintain.

In DanmuViewHolder, the bind hook is overridden as onBind. A click on a non-anchor message that has a sender walks getObserverHolder().getObserverList() and forwards the click to the first IMMessageListener it finds. The other ClickViewHolder subclasses do the same lookup through getAdapter().getObservers(), getObservable().getObservers() or getObservers().getAll(), and BillViewHolder overrides bindItem instead. The base class is being unified on bind(T) and getObserverHolder().getObservers(), so each subclass has to follow.

Here I rename the override and its super call to bind, and switch the observer lookup to getObservers(). The null check and the first-match loop stay as they are, so behaviour should not change as long as the new accessor returns the same list. I still need to check that bind is invoked at the point where onBind used to be. A test should confirm that a message click still reaches exactly the first registered IMMessageListener, and that anchor messages and messages with no sender do not trigger it.